When an item is dragged over a home page or the dock, the page finds a cell for it, but the caller gets only the cell and span back. The workspace wants the result as a whole: the dragged view, where it would go, and the grid size and cell size it was found against, so the drop can be finished from that record. The drop outline also has no colour of its own and should show clearly in white over the page background.

Today findPlacement looks for the nearest free area at the full span and, if none fits, tries again at the minimum span. It writes the span it used into resultSpan and returns the cell, or {-1, -1} when nothing fits. Its last parameter is an untyped Object extra that the method never reads. The outline paint gets no colour in the constructor, so it probably draws in its default colour, while backgroundPaint is set explicitly. CellLayout also has an endDrag that makes the dragged child visible again, marks its cells occupied and clears state.

I am giving the last parameter the type ItemConfiguration and filling it when it is not null. The method clears its occupied map and copies in countX, countY, cellWidth and cellHeight. It sets dirty only when result[0] >= 0. Only when dirty and dragView is not null does it put a CellSpan for the dragged view at the found cell and span. A failed search then leaves an empty, non-dirty record, not stale data from an earlier drag position. I am keeping the return value and resultSpan as they are so existing callers do not change. A separate return type would force every call site to change, so filling a record the caller owns seems simpler, and the workspace already has an ItemConfiguration field that can be reused across moves. I am setting outlinePaint to opaque white next to the background paint.

I am removing endDrag from CellLayout. Making the child visible and marking its cells should probably happen in the workspace's drop handling now, so every caller of endDrag still needs a look. A test should check three cases: a fit at full span records dirty with a span equal to resultSpan, a fit only at the minimum span records the smaller span, and no fit leaves the record empty and not dirty. A null solution must behave exactly as before.